In the mutation-activities list adapter, the flag that decides whether rows start with their details showing is named `collapse`, yet a true value means expanded. A comment has to warn about this. The flag's name should match what it does, so callers and future readers stop misreading it.

Right now `adapter_activities_mutasi` keeps a boolean field called `collapse`, which it takes from the constructor. In the row-building code, when `this.collapse` is true, `linearDetail` is set to `View.VISIBLE` and `ivArrow` gets `R.mipmap.icon_down`. So true means details are expanded. The Javadoc admits that "despite the name, it means expanded." That inverted name invites the wrong argument at call sites and wrong edits here. I'll rename the field and the constructor parameter to `expanded`, update the assignment and the condition, and rewrite the comment so it just states the meaning.

I considered keeping the name and flipping the logic so `collapse` truly means collapsed. That would force every caller to negate its argument. Since no other code file changes with this, I want behavior to stay identical: callers keep passing the same boolean, and the constructor signature keeps the same types and order. Only the Java parameter name changes, so callers still compile. A test should confirm that passing true still yields a visible `linearDetail` and the down arrow, and that passing false does not take that branch.